When a push message carries an event type, such as a loyalty coin expiry reminder, the app receives it but never reacts: the in-app popup does not appear over the map. Pushes that name an event should trigger their in-app reaction, so riders see the loyalty coin dialog.

Today NotificationHandler emits a NotificationData to the "NOTIFICATION_RECEIVER" flow with event set to the message body. MainViewModel collects that flow and probably matches on the event name. A loyalty push puts its human text in the body and the event key, like "loyalty_coin_expiry_reminder", in a separate data entry called "event". So the view model only ever sees "Your coins expire soon" and never recognises the event. The fix is to take data["event"] when it is present and fall back to the body otherwise. That keeps older pushes, which rely on the body, working as before. The system notification path still uses title and body, and the silent check is unaffected.

I update the class doc to say that the event is used, else the text. A Robolectric test should feed a RemoteMessage with title, message and event data through FirebaseMessagingServiceImpl. It should then assert that the coin expiry dialog appears and that the confirm button dismisses it.